The abstract pixel-buffer producer in image.raster no longer builds against the rest of the rendering code. The display driver base class, the display sink, the colour and pixel converters and the alpha converter now use different names, and the concrete surfaces (IndexedSurface, IntRaster) already expect the producer to share their naming. Examples are the screenFormat field and a per-surface mapColor. Until the producer is brought in line, none of the raster surfaces compile, so nothing can be rendered. Behaviour should stay as it is: palette setup, colour-table updates, glyph and image creation, blits and dirty-rect reporting should all work as they do now.

Right now PixelBufferProducer is written against the old vocabulary. It imports app.io.ColorConverter and hob.rdp.PixelConverter. It calls sink.toPalette and sink.getPalette, and passes the result to a base-class setPalette for the derived converters. It calls super.applyFormat, reads this.format and this.paletteHandle, and reports dirty areas through endUpdate. The subclasses have already moved on: they test screenFormat, implement a public mapColor through colorMap.lookup, and override drawRasterSimple. The producer is therefore the piece holding everything back. The cause is a wide rename in its neighbours, and the fix is to follow it.

Most of the work is mechanical, but a few mappings need care because names have traded places. The base class's old applyFormat becomes setPalette. The producer's own old use of setPalette, which builds converters from the sink surface, becomes setDerivedConverters. Two overrides also shift. The old selectBitmap(Bitmap) has to become releasePattern(Bitmap), and the old freeCursor(Object) becomes selectBitmap(Object). If I renamed these blindly one at a time, I could end up with an override that silently binds to the wrong base method. So I'll go through the overrides together, not one by one. Likewise deleteBrush becomes selectImage, updatePalette becomes setColorTable, and createCursor becomes createGlyph.

I considered keeping the old names as thin delegating shims so that other callers keep working. I'm rejecting that. The base class has already claimed names like selectBitmap and setPalette with new meanings, so shims would collide or produce confusing overloads. Aliases would also leave the subclasses and the producer speaking two dialects. A clean move to the new names is simpler to read.

There is one change that isn't purely a rename. The transformed-glyph path computes its remap colour with the static Flags.lookup when flag 8 is set. Both concrete surfaces already carry a mapColor that resolves through their own colorMap. So I'll declare mapColor abstract on the producer and call it there, which resolves the colour in each surface's own format. Because the subclasses already provide it, nothing new is needed downstream. On the converter side, AlphaConverter.convert becomes decodeToArgbRegion. Both hob.rdp.PixelConverter routines become PixelExpander.expand32, with the clipped variant picked by its longer argument list, so I need to check that overload resolution lands on the right one. The colour model and the indexed filter now take screenFormat.

In selectImage, the redraw call changes from drawRegion(self(), originX, originY) to drawRegion(getCursor(), width, height). That matches how the subclass constructors call drawRegion with their pixel buffer and dimensions. getCursor in the subclasses probably returns the main buffer, but I still need to confirm that for every surface. Other things stay the same. The count == 0 guard stays. setColorTable still rebuilds the format only in colour mode 0 and still installs the derived converters only when no source format is set. The colour-mode-4 alpha path and the scratch-buffer sizing also stay.

The first test is simply that all raster surfaces compile and construct. Beyond that, a test should pin down three things. Selecting a 256-entry colour table in mode 0 should reinitialise the format and push the buffer to the sink with the surface dimensions. The glyph path with flag 8 should use the surface's mapColor. createGlyph should go through the alpha decoder in colour mode 4 and through the expander otherwise, including the clipped variant.